The Oppo ad loader tests leave two behaviours unpinned. The first is how close-button weights are handed out: entries with higher weight should come up proportionally more often, turns should be spread out rather than bunched, and a zero-weight entry should never be chosen. The second is the float icon: loading it should produce exactly one "MobAdManager" log entry before it is shown at its top-corner position. Without tests for these, a regression in the rotation order or in the float loading path could slip through unnoticed.

The close-weight selection lives in the core tool package as `SmoothWeightedAccess`, built through its companion `Builder` with `add(item, weight)` and `build()`, and read with `next()`. I want a direct test of the smooth weighted round robin. With "a" at 2, "b" at 1 and "c" at 0, the total weight is 3. Working the algorithm by hand, the first four picks should be a, b, a, a. Checking four picks rather than three catches an implementation that bunches turns or restarts wrongly. It also confirms that "c" never appears. An access built only from a zero-weight entry should return null from `next()`. That empty-effective case is the edge I most want nailed down, since a naive implementation could divide by zero or return the zero-weight item.

For the float icon, `nativeFloatStyleShowsInASmallBoxAtATopCorner` currently passes the loaded object straight into `showNative`, so nothing checks what happens during loading. I am splitting that into steps: `load(floatIcon(...))`, then `loadAd()`, then `idle()`. Next I check that `ShadowLog.getLogsForTag("MobAdManager")` holds exactly one entry. Asserting on the count rather than the message text keeps the test from breaking over wording changes while still catching duplicate or missing load logging.

I still need to confirm that Robolectric's log capture is active in this test class. ShadowLog may also carry entries from earlier tests, so clearing or isolation might be needed. After that check, the existing gravity and square-size assertions stay unchanged against the same float icon. Only new imports are needed for the weighted access and ShadowLog, and I assume `assertNull` and `asList` are already imported.